The members injectors for our legacy fragments, including the debit card checkout screen, are typed against the unclear names `b_2` and `d_2` from the `M9` and `X9` packages. That makes them hard to read and disconnects them from the Dagger API they actually implement. I want these injectors to declare themselves, their provider fields and their `create` factories in terms of Dagger's own members-injector and provider types. The code would then be clear about what it is, and it would line up with the rest of the graph wherever it is wired.

Today `DebitCheckoutFragment_MembersInjector` implements `b_2` and stores four `d_2` fields: `storageManagerProvider`, `appConfigProvider`, `rxBusProvider` and `checkoutPresenterProvider`. Its constructor and static `create` take four `d_2` arguments in that order, and `create` returns a `b_2`. Those two names carry no meaning. The class comment says the fragment is filled through the base fragment's injector and then the presenter. That means the roles are really Dagger's `MembersInjector` and its provider. So I will import `dagger.MembersInjector` and `dagger.internal.Provider` and retype the interface, fields, constructor parameters and `create` signature to match. The order and assignments stay exactly as they are.

The sibling injectors in club detail, loan list, loyalty history and Samani history have the same shape, so I'll change them the same way. Other injectors probably need it too. The component or module code that calls these `create` methods still needs a look to confirm it passes `dagger.internal.Provider` instances and not some other provider type. I also need to check that `injectMembers` and the `BaseFragment_MembersInjector` calls still compile against the new field types.

I'm keeping the raw types rather than adding generics such as a provider of `AppConfig`. That keeps this step to a pure type substitution. The comment's warning still holds, though: all four arguments share one type, so swapping two only fails with a cast error at injection. Tightening that belongs in a separate step. A test should build each injector through `create` with distinct providers, inject a fragment, and assert that each field got the value from its matching provider. That would catch any ordering mistake.